The service-order tests reach into dialogs by taking whatever dialog was shown most recently. When the app also puts up a loading dialog (for example while a request is in flight), that loading dialog becomes the latest one, and the tests then fail to find the area pickers, the confirm input, the time picker or the OK button. The "拍照" choice in the assess flow is also found by walking child indexes, so any layout change breaks it. The tests should reliably act on the dialog that actually holds the control they need, whatever else is on screen.

Today every dialog interaction in this test class starts with ShadowDialog.getLatestDialog() and then calls findViewById on it. That covers pickArea, confirm, the time picker in the post-order flow, and the refund confirmation's btn_ok. The approach assumes that the most recently shown dialog is the one the user is looking at. That stops being true once the app shows a loading dialog around network calls. The loading dialog is shown after the real one, or on top of it, so findViewById returns null and the test fails with a NullPointerException that says nothing about the cause.

The assess flow is even more brittle. It finds "拍照" by taking the content view of the latest dialog, then the first child, then that child's first child. That depends on both the dialog ordering and the exact view hierarchy of the option dialog. A comment has to explain what is being clicked.

My plan is one small lookup helper that searches the shown dialogs from newest to oldest, using ShadowDialog.getShownDialogs(). In each dialog it looks for the wanted view, either by id or, when a text is given, with findViewsWithText on the decor view. It returns the first match from a dialog whose isShowing() is true. Walking backwards keeps the old "latest wins" preference for normal cases, so behaviour only changes when the newest dialog lacks the view or is no longer showing. Matching by text lets me click "拍照" by its label instead of by position, which also documents the step. I considered just filtering out progress dialogs by class. But that hard-codes knowledge of the loading widget, and a loading dialog may not be a ProgressDialog at all. Asking "which showing dialog has this control" is the question the tests actually care about. I also add a convenience overload that takes only an id.

There are edge cases to keep in mind. Dismissed dialogs stay in the shown list, which is why the isShowing check matters; otherwise a stale area dialog from an earlier step could be matched. findViewsWithText matches on containment and ignores case, so a short label could in principle hit a longer string. "拍照" is specific enough here. If nothing matches, the loop has no explicit exit, so the index eventually goes below zero and get throws. That is an acceptable test failure, though not a pretty message. Within the text branch the id is ignored, so passing 0 alongside text is fine.

The call sites simplify: each becomes a direct lookup on the helper followed by a cast, a setter, or performClick. The local Dialog variables go away. ViewGroup and the getLatestDialog-based paths may no longer be needed in this class, and imports should be checked. Other test classes use their own dialog helpers, such as dialogPress in the profile tests. Whether those suffer the same latest-dialog problem still needs a look, since a loading dialog could affect them too.

As for what the tests should pin down: the area pick must still land on 深圳市 and the chosen district, the time must be accepted so the next toast moves on to the address prompt, the camera intent must fire from the "拍照" choice, and the refund must reach status 8 with one row in the refund tab. All of these must hold even while a loading dialog happens to be the most recently shown one.